The editor screen's field names for its delayed UI hiders are crossed. The field named for the progress text holds the save-toast hider, and the field named for the toast holds the progress-text hider. A comment in the setup code exists only to warn about the mix-up. Likewise, the method that returns the stored list of new filter names is named as if it returned unlocked filters. I want each field and method named for what it actually does, with no change in behaviour, so the code can be read without that warning.

Today the activity keeps two Runnables for hiding UI after a delay. In onCreate, hideProgressTask gets a SaveToastHider and hideToastTask gets a ProgressTextHider. The progress-text path uses hideToastTask: showProgressText, onStartTrackingTouch and onStopTrackingTouch all remove or post it, which means they really schedule the ProgressTextHider. The code works, but the names point the wrong way, and the comment in onCreate is there only to explain that hideToastTask is the progress hider. Anyone who reads a call to hideProgressTask would expect it to hide the progress label, yet it hides the save toast.

I could just swap the two constructor assignments and leave the names as they are. That would quietly change what every call site does, and the wrong word "toast" would still be on the progress task. Renaming is cleaner. The progress-text hider becomes hideProgressTask, which matches showProgressText and the seek bar callbacks. The save-toast hider gets a name that says save toast, to match the saveToastText field. I will also drop the stale field hideToastTask and shorten the comment to say plainly that hideProgressTask is what the progress and seek bar code schedules.

The risk is at the call sites. Every use of the old hideToastTask must become hideProgressTask. Any place in the file that already uses hideProgressTask meant the save-toast hider, so those uses must move to the new save-toast name. If I miss one, the save toast and the progress label will hide at the wrong times. The methods I know about are showProgressText, the two seek bar callbacks and onCreate. The save-toast display code is probably elsewhere in the activity and still needs a look, so I will search the whole file for both old names before I finish.

The filter method reads the "newFilterNameList" key from the "isFilterUnlocked" preferences and returns "" when nothing is stored. Calling it getUnlockedFilterNames hides the fact that it returns new filter names, so I will rename it getNewFilterNames and return the preference value directly. The method is protected, so a subclass might override or call it by the old name. I need to check for that, because an override under the old name would stop taking effect without any error.

Behaviour should not change, so the test should pin down current timing. After showProgressText, the progress label hides after the 1000 ms delay. When a drag ends, the label hides right away, because the hider is posted with no delay. The save toast should still hide through its own hider. The filter adapter should still get the stored string, or "" on a fresh install.